Tests that pick a photo from the album each carry their own way of doing it. The order dissent test borrows a picking helper from the login tests, and the tenement test keeps private copies of the album and wheel-dialog steps. One shared way to answer album requests and drive wheel dialogs is wanted, so the tests stay consistent and don't depend on each other.

Today the order dissent test taps the live-picture slot and then calls pickImage from the login test package. That helper takes the expected request code and returns the picked bytes. It ties the order tests to the login tests' internals. TenementTest does the same job again in its private pick: check the next started activity is ACTION_GET_CONTENT, write the bytes to a temp file, answer with a file: Uri. It also has its own wheel drag. I'm moving both into AppTestBase, as answerAlbum and dragWheel, so every test subclass uses one copy.

For answerAlbum, I'd rather have the caller supply the bytes and get the request code back than pass the code in. Then OrderJobsTest can assert the code equals ActivityUtil.REQUEST_CODE_ALBUM_ADD_LIVE itself, and still hold the bytes to check against the upload later. The test should still fail on "请添加现场图" before the image is chosen, and must keep the ACTION_GET_CONTENT check. The pickImage import goes away. Whether pickImage itself is still used elsewhere needs a look.